The edit-announcement click handler keeps re-reading the fragment from the adapter before every statement and copies the adapter and position into throwaway locals. This makes the dialog setup hard to read. It should be tidied without changing what the dialog shows or does.

Inside onClick, the handler sets up the edit dialog. It sets the post button label to the update string, applies fragment.typeface to the post button, the action bar text and the title input, and pre-fills the title input. Before most of these steps it reassigns fragment from this.adapter.getFragment(). It also copies this.adapter and this.position into the locals announcementAdapter and i just to index the list. That getter probably returns the same fragment each time, so the repeated reassignments only add noise. I still need to look at getFragment to confirm it has no side effects and cannot return a different instance partway through. If that holds, one fragment reference is enough.

I plan to drop the repeated reassignments and the two locals, and read adapter.items.get(position).description directly. The item is still looked up at click time using the position captured when the view was bound, so a list that changed since binding behaves the same way as before. I am leaving the final this.adapter.getFragment().postButton call alone. Nothing else in the file needs to change. A test should open the dialog and check that the title input holds the clicked item's description, the button reads the update string, and the typeface is applied.